Completion proposals build stub bodies and comment prefixes from the leading whitespace of the line at the cursor. Today that whitespace comes from two similarly named document helpers, and the same is true across quick fixes and autofixes. The inserted text should always copy the current line's own leading whitespace in one consistent way, so that generated stubs and comments line up with the surrounding code wherever they are inserted.

In RFLazyCompletionProposalCommon there are three places that need the leading whitespace of the line containing the offset. The function/task/constraint stub path calls DVTDocumentUtils.getIndentation(offset, document), then prefixes each line after the first with that indent. The two block-comment paths call getLineIndentation(offset, document) and map every comment line to that prefix. Both helpers are meant to return the same thing, the line's leading whitespace. Having two names for one idea invites drift, and getIndentation is also overloaded elsewhere with a form that takes identifier-or-category arguments. I'm moving all of these call sites to a single getLineIndent(offset, document) helper rather than picking one of the old names. getIndentUnit stays separate because it answers a different question, namely the size of one indent step.

The change spans many callers, so it has to land together. That includes the sibling RfLazyCompletionProposal, the reference utils, the Declare*/Implement* quick fixes and the Verissimo autofixes. The helper itself must exist in DVTDocumentUtils, and I still need to check whether the old helpers can be removed. Some callers guard against null, as buildArgumentTemplate does, and others call isEmpty(). So it is probably best that getLineIndent never returns null and returns an empty string for unindented lines. Tests should cover an offset mid-line on a tab-indented line, a line with no indent, and mixed tabs and spaces. They should check that a completed function stub and a block-comment prefix both reproduce that exact whitespace.